The Google sync manager misbehaves in several related ways. When the calendar list request fails, it drops the token and starts a full account resync every time. This can turn into an endless loop of resyncs. Several background jobs replace the shared credential and service fields at the same time, so one account's sync can end up using another account's token. Each tasks sync creates a scheduled executor that is never shut down. cleanOrphanCalendars also leaks cursors. Sync should recover from a failure at most once, keep each account's work separate, and release its threads and cursors.

Right now, when the first calendar list request fails, readCalendarList reports the error, invalidates the token and calls syncAccountsAsync. That resync goes back through the same path, so a failure that keeps happening, such as a revoked grant or a server that keeps rejecting us, triggers a new full resync on every pass with nothing to stop it. I'll add a field to the manager, calendarListResyncStarted, that starts out false. The resync only starts if the field is still false, and the first time it does, the field is set. The token is still invalidated and the error still reported every time. Only the recursion is bounded. I'm keeping it per instance rather than using a retry counter like calendarAccountRetries, because one recovery attempt is what's wanted. The javadoc needs to say this. Nothing in the lines I'm editing resets the field, so a later failure on the same instance won't trigger another resync. That's a limitation worth checking against how long the manager lives.

The second problem is shared mutable state. The calendar-list thread, the per-account loop inside the accounts sync, and the tasks runnable all assign credential, set its access token, call initCalendarService or initTasksService, and then read through those fields. The loop's own comment says calendarService is shared and that readCalendarList reads through it. If two of these run together, one can swap the credential in the middle of another's request, and the invalidate at the end can drop the wrong token. I'll wrap each build-use-invalidate sequence in synchronized on GoogleSyncManager.this. That serializes the sync work, but keeps the code shape as it is. The alternative is passing local credential and service objects through every helper, which is a much larger refactor. Long network calls now hold the lock. That's fine for background threads, but any synchronized UI-thread method on this class would block behind them and still needs a look.

For the tasks runnable, Executors.newSingleThreadScheduledExecutor() is created for each call and never shut down, so each call leaves a thread behind. I'll keep the executor in a local variable and call shutdown() right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks after shutdown, so the 5-second delay used when mGoogleTasksSyncService is already running still works, and the thread exits once the task finishes.

In cleanOrphanCalendars, the cursor c returned by getGoogleCalendar is checked, and sometimes reassignCalendar is called, but the cursor is never closed. The javadoc even admits this. I'll close c at the end of each check, after any reassign, and update the doc. It's worth confirming that c can't be null there; the code's dereference before the close suggests it isn't.

Tests should cover four things. First, two consecutive failures of the calendar list request cause exactly one syncAccountsAsync, while the token is invalidated both times. Second, when a calendar-list job and a tasks job run at the same time, each ends up using and invalidating its own token. Third, the executor's thread ends after the delayed tasks job runs, and the delayed job still runs. Fourth, every cursor opened in cleanOrphanCalendars is closed, whether or not a reassignment happens.